Loading parcels onto the map can fail without any error showing. When the background load throws an exception that has no message, the error stays empty, and the map then tries to draw with missing data. The user should always see an error toast. The database cursor should also be released whether the load succeeds or fails.

In the background work of LoadParcels, the catch block builds a ResultClass and copies ex.getMessage() into result.error. Exceptions such as NullPointerException often carry no message, so error ends up null. onPostExecute shows the toast and returns early only when error is non-null, so a message-less failure falls through to the drawing code with null collections. The existing comment there already admits this. The smallest fix is to fall back to ex.toString() when the message is null. That always returns at least the class name, so the early return is guaranteed. I prefer this to adding a separate failure flag to ResultClass, because onPostExecute already treats a non-null error as the failure signal, and I only need to update its comment.

The cursor is never closed on either the success path or the exception path. I want to add a finally block that closes it when it isn't null. That probably needs cursor declared before the try, and the surrounding code needs checking for that. A test should make the load throw an exception with a null message and confirm that error is non-null, the toast appears, and nothing is drawn. It should also confirm the cursor is closed on both paths.